The account settings' fetcher cannot be obtained from the app's dependency graph, so nothing can build account settings through it. It should resolve from the live graph and report the stored update config's latest version, and the installation id once it exists. A version code that is not a number should give null.

ApplicationModule already declares AccountNetwork, its holder and wrapper, and AccountLoader. Its comment lists the factory kinds as 19, 20, 22 and 23, which leaves 21, the account settings' fetcher, with no definition. Any request for AccountFetcher from Koin therefore fails. I'll add it as a single, like its neighbours, since it keeps no state of its own. I'll also fix the comment so it reads 19–23 and names kind 21. The constructor takes five collaborators: SelectedMarketRepository, DefaultClientCategoryRepository, RecentSearchWriter, AppContextHolder and InstanceIdPreference. Each is resolved by type with get(). I still need to check that all five are declared somewhere in the graph, or the resolution fails at runtime.

A test should start KoinSetup on the Robolectric application and take the fetcher from the graph. With no stored config, the latest name, the latest code and the instance id should all be null; the id is probably empty until AppInstanceIdProvider is first invoked. After saving code "121" with name "1.2.1", the fetcher should return that name, the code 121 and the provider's id. After saving "13b", the name should follow and the code should be null.